ViewStateConsumer, used for FinanceConfirmTransferFragment's view-state subscriptions, implements an unclear interface `ek.g_2` with a callback method `a`. That makes it hard to read and hard to pass to RxJava subscriptions directly. It should be a standard RxJava 3 consumer, matching the other state consumers, with the same behavior for each index.

Right now ViewStateConsumer implements `ek.g_2` and overrides `a(Object)`. That method switches on `index`: 0 applies the loading state from a Boolean, 1 fills the card list, and any other index sets the primary button's active state. The interface name says nothing about what it is, and the fragment's subscriptions probably wrap or adapt it. The sibling consumers (PasswordChangeObserver, StateConsumer, ActionSink and others) are moving to `io.reactivex.rxjava3.functions.Consumer` at the same time, so this class should follow.

I'll implement `Consumer<Object>` and rename `a` to `accept`, leaving the switch body alone. Keeping `Object` as the type argument preserves the index-based casting without forcing one element type on every branch. A few siblings use the raw `Consumer` type, but the generic form avoids raw-type warnings. Every caller that invokes `a` directly, or relies on `ek.g_2`, still needs a check. A test should push a Boolean through index 0, a list through index 1 and a flag through another index, and confirm each still reaches its handler.